Two tests in CancelApplicableProductsTest use fixture names with odd suffixes, such as "Linen P12", "Sheet P12", "Bath P13" and "Towel P13". They read like leftover scenario labels rather than real catalogue data, which makes the tests harder to follow. The category and product names in these tests should read as plain, realistic names, and the tests should still check the same behaviour.

In aProductTakenOffTheListIsNoLongerCancellable, the test creates a category with signedInWithCategory, adds two products through product() with "Y" and "N" flags, opens the product-based screen and calls pick with the category name and an expected count of 2. In untickingAllProductsAlsoUnticksACancellableOne, a single "Y" product goes into one category and pick expects 1. The "P12" and "P13" suffixes add nothing to what is asserted. They only make the fixtures look artificial. So I'm renaming to Linen, Bed sheet and Pillow, and to Towels and Bath towel. Everything else stays as it is: the flags, the counts and the checkbox assertions.

The one thing I have to keep in step is the category string. The name given to signedInWithCategory must match the one passed to pick, because pick probably selects the category by its visible label. I still need to check that nothing else in the class, or the shared stub setup, depends on the suffixed names, and that plain names like "Linen" don't clash with other fixtures in the same run. Each test probably sets up its own state, but that needs confirming. Beyond that, the tests pin down the same behaviour as before.